The Facebook login flow calls its Toast messages with a bare 0 for the duration. This works, but the reader has to know what 0 means. The calls should state the intended short duration by name so they read clearly. Matching clean-ups of other magic values elsewhere in the app go with this.

In FacebookConnector.LoginFacebook, every Toast.makeText call passes the literal 0 as its duration. That covers the "logged out" message before authorize and the messages in the onFacebookError, onError, onComplete and onCancel callbacks of the Facebook.DialogListener. The framework treats 0 as the short duration, so behaviour is correct. The problem is readability: a bare 0 hides the intent, and lint tools may flag it as an unnamed constant. I will pass Toast.LENGTH_SHORT instead. That keeps exactly the same duration and does not touch the callback logic or the PostToFaceWall(link) call on completion. I am not switching to LENGTH_LONG, because changing what the user sees is not the aim.

The same clean-up runs through other classes. They get Intent.ACTION_VIEW instead of the action string, Base64.DEFAULT instead of 0, Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4, and the static Intent.FLAG_ACTIVITY_CLEAR_TOP instead of reaching it through an instance. Nothing here needs a new test. A check would only confirm the same short toasts still appear through each login path.